Several methods of MakeActivity spell the activity as `MakeActivity.this` even though they run directly in the activity, not inside a listener or other inner class. The same methods already use a plain `this` for similar calls, so the code mixes two spellings for one object. That suggests a nested scope that is not there and slows down review. ModeAdapter's row view also holds its label in a variable named `ct`, which says nothing. The code should read consistently, with no change in behaviour, toasts, dialogs, saving or sharing.

MakeActivity passes `MakeActivity.this` as the Context in several places. These are the inflater calls in showEnterTextDialog, the hdSwitch setup, the "图片读取失败" toasts in the activity-result handling, and the "还没有底图呢" toast. They also include the preview dialog, the save path and the error toast in the share branch of the menu handler. In each spot a sibling call in the same method already uses bare `this`: `AssetLoader.loadBitmap(this, ...)`, `new AlertDialog.Builder(this)` in showEnterTextDialog, and `modePopup.setListener(this)`. That shows these bodies run in the activity's own scope. The qualified form does nothing there. It only hints at an inner class that isn't present.

The fix is to use plain `this` wherever the code sits directly in a MakeActivity method. The other option would be to use `MakeActivity.this` everywhere. That is worse, because it hides the cases where the qualifier really matters. I want the qualified form kept only where it carries meaning.

That limit is the main risk. Inside an anonymous listener, such as a dialog button's OnClickListener or any callback object, bare `this` means the listener, not the activity. Changing it there would either break compilation, since a listener is not a Context, or quietly change which object is used. So I check each spot before touching it. I make sure it lies in the method body itself and not inside a nested class literal. The `new ShareClickListener(this, bitmap, "works.png")` argument is a good example. It is built inside onOptionsItemSelected, not inside another listener, so `this` there is still the activity. Any `MakeActivity.this` that does sit inside a callback elsewhere in the file stays as it is; I still need to look for those. The hdSwitch layout, the toast messages, the "保存为：" and "保存失败" text and the `Toast.LENGTH_LONG` durations all stay the same.

In ModeAdapter.getView, the `TextView` pulled from `R.id.text_mode_item` is named `ct`. I rename it to `label`, which says what it holds. It still gets `owner.modeLabels[position]`, and the selected row still turns `Color.RED`. The method still inflates a new row every call without reusing convertView. That is a separate matter and I leave it alone here.

There is no new logic to test, so the check is that nothing changes. The project must compile, which catches any `this` that resolved to the wrong type. By hand I would run the paths that reach each edited call. Those are opening the text-entry dialog, picking an unreadable image to see the toast, and opening the menu with no basemap. They also include preview with its share button, save with both its success and failure toasts, and the mode list with the selected row in red. If a MakeActivity test exists, it should assert that these toasts and dialogs appear with the same text as before.